TextScreen is still wired to the old screen flow and types. It is tied to the Motorola full-screen canvas class FullCn. It uses the old Rect type. A key press sends the player to LogoScreen instead of the main menu that the rest of the game now uses. The splash screen already leads to the main menu, so the text screen should too. It should also work with any standard MIDP canvas, not just the vendor one. That keeps navigation consistent and drops a needless dependency on a vendor class.

Right now TextScreen holds a FullCn and takes one in its constructor. It builds its bounds as a Rect sized from the canvas width and height. Its onKeyPressed returns a fresh LogoScreen with "/env/logo.png" on every press. The rest of the project is moving off that vocabulary. SplashScreen now uses Bounds and goes to MainMenu after its pause. GameScreen already holds a plain javax.microedition.lcdui.Canvas. The game-flow screens now use names like SoldierManager and MissionCompleteScreen. TextScreen is one of the stragglers.

TextScreen only calls getWidth and getHeight on its canvas, and both exist on the base Canvas class. So I can widen the field and constructor parameter to Canvas and drop the com.hellomoto import. That beats keeping FullCn, since any FullCn is still a Canvas and existing callers stay fine. Rect becomes Bounds, built with the same four arguments, matching what SplashScreen does. The key handler returns a MainMenu with the same logo path. That means MainMenu's constructor must accept a plain Canvas, which I need to check. SplashScreen passes it a FullCn, so a Canvas parameter would cover both callers. The class Javadoc and the onKeyPressed comment should name MainMenu too.

Whatever key is pressed still leaves the screen, and each press still builds a new menu instance. A test should check that any key code returns a MainMenu, and that the screen can be built on a generic Canvas. It should also check that the bounds match that canvas's full width and height.